SingleIconSubscriber extends an opaque base class, `c_2`, and overrides a method called `b`. Readers cannot tell that it is an RxJava single-result observer. It should build on the standard RxJava 3 observer type with its usual callback name, matching the other subscribers being moved over.

SingleIconSubscriber receives the one result of a fetch that loadIcon starts. It casts the value to Resource and posts a ResourceRunnable with code 2 to the main thread through Utils.runOnMainThread. Errors are only logged and the current icon stays. Its base is `s7.c_2` and its success hook is `b(Object)`, which says nothing about its role. The related classes DumpSubscriber and PendingKeysRemover are moving to DisposableSingleObserver with onSuccess. This class should follow the same pattern so they stay consistent.

I swap the import and superclass to io.reactivex.rxjava3.observers.DisposableSingleObserver and rename `b` to onSuccess. The body stays the same. The error override sits outside this hunk, so I still need to confirm it overrides onError and that any start or dispose hooks use the RxJava names; otherwise @Override breaks the build. A test should check that a successful emission still posts exactly one ResourceRunnable carrying the resource, and that an error leaves the icon untouched.